When Google Play services are unavailable and no error dialog can be made, Google sign-in sends nothing back to the Lua login handler, so the game waits forever on that attempt. The handler should get a failure result in every case, dialog or not.

In GPlusHelper's sign-in path, I check isGooglePlayServicesAvailable. When it returns anything other than SUCCESS, I ask GoogleApiAvailability for an error dialog with request code 1. If a dialog comes back, I attach an OnDismissListener that reports false to the Lua side, then show the dialog. If getErrorDialog returns null, the code does nothing. The sign-in intent is never launched and callLuaOnLoginHandler is never called, so the Lua side hangs with no answer. The comments even note that the handler is never called in this case.

The fix is an else branch that calls callLuaOnLoginHandler(false) right away when there is no dialog. I keep the dismiss-driven path for the dialog case so the player sees the message before the failure arrives. I also update both comments so they say false is sent with or without a dialog. A test should force a non-SUCCESS result with a null dialog and check that the handler gets false exactly once.